Events stored in and read back from the local database still carry a "time" value. The events table and the event persistence code disagree about that column. Inserts, updates and reads should stop depending on it, so that saving and loading RMFEvent records works without a time column. Description, severity, event type, type and id must keep round-tripping as they do today.

Right now insertEvent and the update method each put a "time" entry into their ContentValues from event.getTime(). Both read paths, the single-event read and the list read, call event.setTime with cursor.getString(cursor.getColumnIndex("time")). The other fields come from the same ContentValues and cursor: description, severity, eventType, type and id. The time value no longer belongs in the database as far as these methods go, so I am dropping it from all four places rather than keeping a placeholder. If the column is missing, writing a stale value to it or reading it through getColumnIndex would fail.

I am leaving the rest of the mapping exactly as it is. The other puts and setters stay in the same order and use the same column names. Events loaded from the database will simply have no time set, so any caller that shows or sorts by event time needs a look. The table creation SQL and any migration probably also need checking, so the schema matches what these methods now read and write. The getTime and setTime accessors on RMFEvent may still be used elsewhere, so I am not touching the model here.

A test should insert an event and read it back, both singly and through the list query. It should confirm that description, severity, eventTypeId, type and id survive unchanged. It should also confirm that no method touches a "time" column. An update followed by a read should keep those same fields intact.